Some screens call layout modifiers through the j2_2 helper class that it does not yet provide: sizeIn with minimum and maximum width bounds, and a default wrapContentSize. Those call sites fail until j2_2 offers these calls with the same arguments and mask the callers pass.

Today j2_2 only forwards simple calls such as width to LayoutCalls, which wraps the Compose modifiers and converts floats to dp. The sizeIn call sites pass minWidth, minHeight, maxWidth and a default mask, and never pass maxHeight. I plan to add a float-based sizeIn to LayoutCalls where a NaN bound becomes Dp(NaN), which is Dp.Unspecified, meaning no bound. Bit 2 of the mask means minHeight was left at its default, so I turn it into NaN. maxHeight is always NaN. I handle the mask here rather than making LayoutCalls mask-aware, because LayoutCalls has no masks elsewhere.

For wrapContentSize the callers pass an alignment and a mask. I only support the default case (mask 3), so LayoutCalls gets a plain wrapContentSize() and the alignment is ignored. I still need to check that every caller really passes 3, because a non-default alignment would be dropped silently. Tests should check three things. With mask bit 2 set, minHeight is unbounded, and with it clear, minHeight is kept. maxHeight is unbounded in both cases. The result of t matches modifier.wrapContentSize().